The line-blast effect, like a lot of other board code, has the board's shape written in as bare numbers: 8 for the column and row count and 60 for the width of one cell. Nothing ties these numbers to the board itself, so the code reads as magic values and would quietly go wrong if the grid size or cell size ever changed. I want the blast's hit area, its scan over the board and its cell glow to follow the board's real dimensions and cell size. On today's 8 by 8 board the game should play exactly as it does now.

Today `blast` reads the jewel's `i()` and `j()` into locals called `centerX` and `centerY`, then calls `spawn` with a direction pair that depends on the type: type 1 gets (1, 1), type 2 gets (1, 0), type 3 gets (0, 1). The hit code builds a band from `startX - 30` and `startY - 30`, extends it by `cellsY * 60` and `cellsX * 60`, and scans columns and rows 0..7 for plain jewels inside it. The glow code turns the start point into a column and a row, clamps `x1`, `x2`, `y1` and `y2` into 0..8, glows whole rows `y1..y2`, and then glows the rest of the columns `x1..x2` above and below that span. Every 8 and every 60 here is an unstated copy of the board's shape.

I'll use the board's own constants instead: `Board.GRID_SIZE` for the cell size, `Board.WIDTH` for anything indexed by column, and `Board.HEIGHT` for anything indexed by row. The pairing matters. The outer hit loop over `x` and the clamps on `x1` and `x2` use WIDTH. The inner loop over `y` and the clamps on `y1` and `y2` use HEIGHT. The full-row glow loop runs across WIDTH, and the column tails run up to HEIGHT. If a direction were swapped, nothing would show on a square board, but it would break on a non-square one, so I'll check each one. I'll keep the `30.0f` half-cell offsets as they are in this change.

I'll also rename the locals in `blast` to `x` and `y`. `BeamLauncher` uses `getCenterX()` and `getCenterY()` separately from `i()` and `j()`, so calling these values "center" is probably misleading. The same cleanup of literal 8s applies in other places: `ModeProgress`, `GameBoard.isIdle`, `FlipGoal`, `MatchGroup`, `FallHintActor`, `JewelCombiner`, `WallLayer` and `BombAction`. Any file that does not import `Board` yet will need the import. The `< 7` wall loops in `WallLayer` are still a separate question.

Behaviour must not change on the current board. A test should pin down the band from the comment: with startY 120 and cellsX 1, the blast hits jewels whose y is in [90, 150) and misses one at exactly 150. It should also check that a start near an edge clamps to the board instead of going out of range, and that the glow marks every cell in the cross exactly once, with no cell marked twice.